The transparent home-screen widget loses its place. After I step to another saved location with the next or previous arrow, the next refresh puts the widget back on the first place: the current location, or the first saved one when current location is off. Each widget should stay on the place it was stepped to across refreshes until the user steps again. The temperature unit label also reads "O C" or "O F" instead of "°C" or "°F". Both make the widget look broken, so stepping must survive updates and the unit must show a real degree sign.

Right now the update path of WidgetProviderTrans always asks addressNavigator.selectAddress for a fixed position. That position is 1 when KEY_CURRENT_LOCATION is false and 0 otherwise, and selectAddress clamps it to the list. The next/previous buttons can move the widget to another place. But any later update, such as WeatherUtils.updateWidgets, recomputes the same fixed index and snaps the widget back. The cause is that the position the user stepped to is never consulted when the widget is drawn.

I'll read a stored position per appWidgetId with WidgetStateStore.getWidgetPosition and pass it to selectAddress when it is zero or more. A negative value means nothing has been saved, and then I fall back to the old 1-or-0 rule, so a brand-new widget behaves as before. I'd rather keep the position keyed by widget id than in a single global preference, because two widgets should be able to show different places. Clamping stays inside selectAddress. So a saved index that is now past the end, because a place was deleted, still resolves to a valid entry rather than failing. The next/previous handlers must write this position when they step, and the wrap-around case has to save the wrapped index. I still need to check that handler code and what happens to the stored value when a widget is deleted.

The unit label is a plain string bug. Both branches set tv_temperature_type to "O C" or "O F", in the itemCurrent path and in the weatherEntity path. I'll replace all four with "°C" and "°F". The temperature math, including the double rounding around fahrenheitToCelsius, stays as it is.

A test should create a widget, check that it shows the first place (Paris), and press iv_next_widget to reach London. It should then call WeatherUtils.updateWidgets and confirm the widget still shows London. Pressing next again should wrap back to the first place. It should also check that the unit text uses the degree sign for both Celsius and Fahrenheit.